When I open a video post's detail and go to the author's profile beside it, the profile is not filled in for that author. Their nickname and posts do not show, so there is nothing to act on, and following them from there does not work. Image posts behave correctly. The profile beside a video post should show the author's nickname and their posts, and its follow button should follow them, as it does for image posts. Following from a post is a main way people find authors, so video posts should not be a dead end.

In AuthorHeaderView, the author reaches the user view model's userLiveData in only two cases. The first is when the detail view model's statusLiveData already holds true at switch time. The second is when StatusObserver, observed with the lifecycle owner, sees that value turn true later. statusLiveData is a MutableLiveData on VideoEventViewModel. My guess is that nothing on the video detail path ever sets it to true, which would leave userLiveData unset for video posts. The profile beside the post would then have no user to show and no account for its follow button to follow. This needs confirming by checking the writers of statusLiveData.

One option is to start writing true into statusLiveData from the player at the right moment. That would keep a second flag mirroring state the view model already carries. I would rather drive the header from pauseEvent, which the player probably already updates, and delete statusLiveData so no dead signal is left for the next reader. Both the observe call and the synchronous getValue check move to pauseEvent. Observation stays tied to getLifecycleOwner(), so StatusObserver still stops receiving values once that owner is destroyed. What needs a look is which value pauseEvent actually holds while a video plays or sits paused. The header keys on true, and if that polarity is wrong the author would only arrive after the user pauses.

Once the profile beside a video fills in, it lists the author's posts, and that breaks an assumption in SharePanelTest. That test deletes "kites over the dunes" from a detail, then searches the whole decor view to assert the text is gone and "first light on the moor" remains. With the author's profile populated, the deleted or remaining titles could show up there and confuse the check. I'll scope those lookups to R.id.feed_view, the detail's pager, and add a comment saying why.

The new test in FollowFeedServerTest should cover the whole path. In the class setup, a fresh author signs in, sets the nickname "Tern" through the commit endpoint and publishes the video "tern over the weir". I keep that client in a static field so the test can read the author's own profile afterwards. The viewer signs in with its own unused number, picks the second tab in tab_indicator, and waits for the video's cell in notice_list. It clicks the cell and builds VideoDetailActivity from the started intent. It then waits until author_header_avatar exists and has a click listener before clicking it, since the listener is probably attached only once the author is bound.

The test should then assert three things. The nickname view reads "Tern". The profile's pager, profile_tab_view_pager, contains the video. After tapping other_profile_follow_button and letting things settle, the author's follower_count from /sicily/v1/user/profile/self/ is exactly 1. Using a dedicated author and viewer keeps that count free of follows made by other tests in the class.